Fetching the signed-in user's profile from PPS does not work with the current account session: the service is still written against the old account and logging calls. It needs to take the user id from the stored IMS profile, get a valid (refreshed if needed) access token, and log failures the app's current way. That way the profile appears once the user signs in, and nothing is requested while they are signed out.

Today getProfileData asks servicesAccount.isSignedIn() as a function and takes the id from getUserMetaData()?.p. The bearer token comes from accessTokenTask.getAccessToken(), and errors go through logError. The account session now exposes isSignedIn as a property. The user's identity lives in sharedAuthManager.authSession.userProfile, so I read userId from there. If that is null, the function still returns null before any request is made. For the token I wrap accessTokenTask in RefreshAccessTokenContinuation and invoke it inside the existing runBlocking, so an expired token is refreshed rather than sent stale. Exceptions are logged with FFLog.logException and still yield null. The client id comes from R.string.adobe_client_id, which needs the app's R import.

The tests should build the store the way the app does. A signed-out call must return no profile and make no network call. After signing in, the next call must fetch the profile. A second call should be served from the store's cache, not a fresh fetch. The stage setting should pick the request host, and I still need to check that PPSRestClient honours it.